The start-up test only opens MainActivity and checks that a news list view exists. It never goes through login, so the real flow of a user signing in and landing on the home tab is unchecked. The test should sign in like a user, confirm the signed-in user is saved, and check that the home tab is selected.

Today StartTest builds MainActivity directly and only asserts that `home_news_list` is non-null. That passes even if login is broken or the wrong tab is active. A mere existence check says nothing about which tab the user sees. I want the test to sign in first, through the login screen, using the shared helper in AppTest. That helper fills `user_name_edit` and `password` on LoginActivity, clicks `tv_login`, and waits until the activity finishes. I go through the UI rather than writing `user_id` straight into preferences so the test exercises the real sign-in path.

After signing in, I assert that the "ZetaData" preferences hold `user_id` "1" for zhangwei/zeta123. That value probably comes from the stub server's data, which I still need to check. Then I start MainActivity and assert that `home_homepage_text` is selected, which pins down the default tab. The `assertNotNull` import becomes unused, so I swap it for `assertEquals`.